The API model classes such as DeviceList require a concrete ArrayList and lean on unrelated animation and text helpers for hashing and string output. Callers should be able to pass any List, and these models should stand on their own, without that coupling.

DeviceList holds an ArrayList and takes one in its constructor, so a caller with an immutable or differently backed list has to copy it first. hashCode folds total into devices.hashCode() * 31 through animation.ChangeTracker.mixInt and adds Integer.hashCode(deviceLimit). toString finishes through TextFormat.appendIntEnd. A data class should not depend on an animation package, and the same pattern runs through the sibling models, so I'm fixing them together.

I'll widen the field and constructor to List. The class comment says devices is compared by list equality, and List equality does not depend on the implementation, so that still holds. I'll write the fold out inline as deviceLimit plus (devices.hashCode() * 31 + total) * 31. I'm assuming that matches what mixInt computes, which still needs a check so hash values don't shift. A null devices list will still throw. toString ends with a plain append of deviceLimit and ")". Tests should check that equal contents in different List types compare equal and hash the same, the exact hash value, and the toString text.